The validation database helper opens a connection in each of its methods and never closes it. Every import, part lookup, model or serial lookup, and the probe query leaks a connection, so over time the pool or the database runs out of them. The import also claims that rows become durable only at the final commit, but the connection is not put into manual-commit mode, so the claim is not true today. Each method should release its connection on every path, including after exceptions. The import should run as a single unit that commits only after the whole file is read.

Right now every method in this helper calls getConnection(), hands the connection to setTableConnections(conn), and then calls mValidationTable.select, deleteFieldData, insert or selectWithColNonblank without passing any connection. Those calls rely on whatever connection was last stored on the table object. Nothing closes the connection, whether the method returns normally, returns early from inside the try, or goes through one of the catch blocks. The import also keeps the default commit behaviour. The comment near the end says rows become durable only at the commit after the whole file is read, but with auto-commit on, each delete and insert is probably durable as soon as it runs.

There are two causes. One is the missing close on every path. The other is that the table methods depend on state stored on a shared table object. The helper is likely reached through one instance, as the other helpers are through getInstance. If so, two callers can overwrite each other's connection between setTableConnections and the select. The table-access methods are gaining overloads that take the Connection explicitly, and the Flt, Group and Wf helpers are moving to them. I'll use those here too, passing conn to every select, delete and insert, so each operation runs on the connection its own method opened.

For closing I'll add a finally block calling closeConnection(conn) to the import, the part lookup, the model/serial lookup and the probe method. A finally block covers the early return inside the try in the lookups, and it also covers the paths that rethrow as SelroriaDataAccessException. Closing at each return point would miss some of those. closeConnection should tolerate a null conn, for the case where getConnection itself throws. That is worth checking in the DatabaseHelper base class. I'll keep the setTableConnections calls for now, since other code may still read the stored connection.

For the import I'll call conn.setAutoCommit(false) right after obtaining the connection. That makes the existing comment true: an exception partway through skips the commit. One edge case needs a look. When an exception is caught and swallowed, nothing rolls back explicitly, so the uncommitted work depends on what closeConnection and the driver do on close. I should check that closeConnection either rolls back or restores auto-commit before a pooled connection is reused. If it doesn't, the next borrower could inherit a dirty transaction. The lookup methods stay on the default commit mode.

A test should confirm that each public method releases its connection on a normal return, on the early return, and when the table call throws, for example by counting open connections on a stub. For the import, it should feed a file that fails partway and assert that none of the earlier rows were persisted. A second case should confirm that a complete file replaces existing rows matched by Item_Number and Serial_Number.